Activity request and result codes are written as bare numbers wherever activities are launched and their results handled, for example 2 and 13 in the picture step of the place-ad flow. Each caller has to repeat the same literal, and comments have to explain what the numbers mean. A mismatch silently breaks result handling. Every caller should refer to one named value per code, owned by the activity it belongs to.

In the pictures fragment, onActivityResult compares against 2 to decide when to restore the app locale after the camera. Under RESULT_OK it compares against 13 to route the result to onImageEdited; every other code goes to cameraController.extractUrisFromActivityResult. openPictureEditingActivity launches EditImageActivity with the same 13. PhotoEditingView repeats 2, 3 and 13 for the same meanings, so the values already have to agree across files by convention. I will use EditImageActivity.EDIT_IMAGE for the edit code and SyiCameraController.CAMERA_REQUEST_CODE for the camera code. That keeps each value next to the activity or controller that defines its meaning, rather than in one shared constants class that every screen would depend on.

The change is only in naming, so behaviour has to stay exactly as it is. Each constant probably needs to keep its old number. The routing rule also stays: the edit code goes to onImageEdited and the rest fall through to the camera controller. A test should confirm that editing an image still reaches onImageEdited, and that a camera result still restores the locale and yields URIs.